The video streaming activity still refers to Facebook Audience Network classes and methods by short, meaningless names such as `g`, `f.c` and `.b()`. These don't match the SDK's public API, so the activity is hard to read and fails to build against the real library. The activity should use the SDK's proper banner view, banner size and teardown calls, as the other ad-bearing activities in the app do.

Right now `gdrive_stream` imports `com.facebook.ads.f` and `com.facebook.ads.g`. It declares `fbInterstitialAd` and `fbBannerAd` as `g`, builds the banner with `new g(this, MyApplication.fbBanner1Id, f.c)`, and in `onDestroy` calls `fbInterstitialAd.b()`. It's unclear what those names mean, and they don't resolve against the published SDK. Other activities in this same pass are moving to `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, and to `destroy()`. So I'll make the same mapping here: `g` becomes the Facebook `AdView`, `f.c` becomes `BANNER_HEIGHT_50`, and `b()` becomes `destroy()`.

This file also imports Google's `AdView` and `AdSize`, so importing the Facebook classes would cause a clash. I'll drop the two short imports and write the Facebook types fully qualified, which matches how the other activities handle it. `fbInterstitialAd` keeps the `AdView` type even though its name suggests an interstitial. `onDestroy` still only tears down `fbInterstitialAd`, not `fbBannerAd`, and that deserves a separate look.

A test should check that the activity compiles and that the banner is created at the 50dp height. It should also check that `onDestroy` runs without error whether the interstitial field is null or set.